Several methods in LevelMap, Hero and GameCanvas have names that mislead about what they do. getTileDirection reads a gate's animation frame, getTileKind a gate's colour, createTile builds a burst-style SpriteAnimator, and Hero.touched marks mirrored drawing. They should be renamed to say what they mean so readers stop misreading the tile logic.

Today LevelMap.getTileDirection returns a byte that callers compare to frame numbers. Monster's path walk continues over a fall gap when it is 3 or more, Hero skips columns whose tile below gives 2 or 3, and the tests expect 2 after a gate closes and 0 once state is restored. That value is a gate frame, not a direction. In the same way, getTileKind feeds MapView's gap colours 0 to 2, createTile is used for death bursts and the tiles array, touched drives setTransform(2), and computeBarProgress and computeBarWidth fill the ammo and fuel bars. The plan is purely to rename, with no behaviour change: getGateFrame, getGateColour, createBurst, mirrored, computeAmmoBar and computeFuelBar.

Every caller has to follow, including comments that talk about "direction": Monster, Hero, MapView, GameCanvas.updateBars, and the tests in LevelMapTest and PlayTest. The test assertions keep the same expected values, so they should show that the renamed getters still report frame 2 after hasTileOfKind closes the gate, and frame 0 and pushable after loadState.